California intrastate passenger drivers who split their rest into two sleeper-berth periods, such as 3 h and 5 h, get no shift restart. The driving clock should restart at the end of the first period, so the remaining driving hours and violations come out right.

Right now `checkIfSplitSleeperComplete` calls `getSplitShiftStart(splitSleeperShortBreaks)` and discards the result, because the hook is void. It keeps `splitShiftStart` at -1. The California passenger override already finds two type-12 periods whose combined length reaches `getShiftResetMillis()`. It computes `Math.min` of their end times, throws that value away, and returns. Texas does the same with `resetMillis`. So the ruleset-specific split never takes effect. I'll make the hook return a long: -1 by default, the reset time when a pair qualifies. The caller will then pass `splitSleeperBreaks` and use what comes back. I'm keeping the per-ruleset hook rather than widening the generic 7 h/10 h pairing. California's 8-hour rule is different, and the overrides already hold the logic.

Both breaks also need to go into `expendedBreaks`, as a completed generic split's do, so the window stops counting them. Removing `sbPrev` before adding it probably avoids a duplicate. The test logs California 3 h and 5 h sleepers and checks that `us_drive_day` counts 4.5 + 2 h against 10, with no violations.